On a user's personal page, the fan count ("粉丝…人") always shows the default value and never the real number of followers. The following count ("关注…人") is correct. The page should show the fan count the server returns, so users can see how many people follow them.

The profile request callback parses the result JSON. It reads myFriend, isfriend and the list, and builds a new Person. The view-filling code then sets the follow text from myFriend and the befollow text from friendMe. Nothing in this class ever assigns friendMe, so it keeps its default and the fan label is wrong for every user. The fix is to read friendMe with optInt from the same result object, right next to myFriend. That keeps both counts coming from one response in the same way. I also need to update the comment by the labels, because it currently says friendMe is never assigned.

If the key is missing, optInt gives 0, which matches today's behaviour. I should probably confirm that the server actually sends a field named friendMe. A test should stub the profile response with known myFriend and friendMe values and check that the follow and befollow TextViews show the matching numbers.